The icon-flag conversion in AppIconImp is more code than it needs to be: a private constant and a helper method walk the 16 flag bits one at a time to build the BitSet handed to AppIcon. The flag-to-bit mapping should stay exactly as it is today (flag 0x0001 is bit 0, only the low 16 bits count), but expressed more compactly and easier to read.

Today the constructor passes AppsDatabaseHelper.getAppIconFlags(oid, aid) through toBitSet, which creates a BitSet sized by ICON_FLAG_COUNT (16) and sets bit i whenever bit i of the int is set, for i from 0 to 15. So bits above 15 are dropped and the mapping is identity. The JDK can build the same set directly with BitSet.valueOf over a long array. Masking the int with 0xFFFF first keeps the "only 16 flags" rule and also handles a negative int, because the mask produces a non-negative value before it is widened to long, so sign extension can't leak bits 16 and up into the set. With that, the helper and the constant go away, and a short comment keeps the bit-order note.

BitSet.valueOf needs Java 7 or later, so I still need to check that this platform's target level has it. The backing capacity differs from the old explicit 16, but length(), get() and equals() give the same results. A test should check that 0x0001 maps to bit 0 only, 0x8000 maps to bit 15, 0 gives an empty set, and a value with bits set above 15 (including a negative int) gives only the low 16 bits.